The touch listeners on the mobile-number and encrypt fields in the bind-mobile screen carry a leftover comment, "ACTION_DOWN = 0", that only repeats the named constant next to it. This noise should be cleaned out so the handlers are easier to read and nothing hints at a raw integer.

In BindMobileFrag, both zc_fr_bind_mobile and zc_fr_bind_encrypt get an anonymous View.OnTouchListener whose onTouch checks whether event.action equals MotionEvent.ACTION_DOWN and, if so, calls setCursorVisible(true) on that field. Above each check sits the comment "ACTION_DOWN = 0". The condition already uses the named constant, so the comment adds nothing. It probably dates from a time when the literal 0 was compared. Left in place, it invites someone to go back to the magic number.

I am only deleting the two comment lines. The comparison, the cursor call and the handler's return value all stay exactly as they are. I could also fold the listeners into lambdas or a shared helper, but that goes beyond this cleanup and would mix a behaviour-neutral edit with a refactor. Since nothing at runtime changes, no new test is needed. Any existing check that tapping the field shows the cursor should still pass.